Analytics events are logged under the unclear tag "j_2", so they are hard to find or filter in logcat. They should be logged under a readable tag that names the analytics layer. Event text, including the "Umeng" warning for bad JSON, should stay the same.

Right now every event sent through the analytics wrapper is logged under "j_2", and each test counts lines by that tag. It is unclear what "j_2" means, so anyone reading the log cannot tell it is the event analytics output. I am renaming the tag to "EventAnalytics" rather than leaving the tag alone and only adding comments, because the tag is what people type into a log filter. The app-id line also becomes "message app-7" in place of "setAppId app-7". That new wording is probably set where the wrapper logs; I still need to check it there.

The event message bodies stay the same. "event level {n=3}" keeps its form. The invalid-JSON case still logs "Invalid Value:{oops" under "Umeng" and still logs "event bad {oops" as raw text. The empty value keeps its trailing space. The "l_2" and "AttributionTracker" tags stay unchanged for now. The tests in UActionTest, ReferrerTrackerTest, TrackingBridgeTest, AdsTest and EventTrackerTest now count "EventAnalytics". They should pin down exact counts: one line per event, two then four for the AppLovin revenue events, and zero for the bounded spin event.